When the toolbar reattaches to its scrolling RecyclerView, it registers a fresh scroll listener each time and never removes the old ones. Every scroll then bumps the tracked offset several times over, so the toolbar animates too fast or jumps. Each RecyclerView scroll should be counted exactly once, however many times attachment runs.

Right now attachToScrollingView looks up the view by scrollingId under rootView. For a RecyclerView it calls addOnScrollListener with a new anonymous OnScrollListener. That listener adds dy to scrolledBy and then calls animateTo. RecyclerView keeps a list of scroll listeners, so if attachment runs more than once, each call stacks another listener. Every scroll event then adds dy to scrolledBy once per stacked listener. The NestedScrollView branch uses setOnScrollChangeListener, which replaces the previous listener, so it probably doesn't have this problem.

My fix is to keep a single listener instance as a property, recyclerScrollListener, with the same body. Before adding it, I call removeOnScrollListener on it, so it is registered at most once per RecyclerView. The order is remove, then add. Removing a listener that was never added does nothing, so the first attach still works. A test should call attachment twice, scroll the RecyclerView by some dy, and check that scrolledBy grows by dy exactly once.